Several screens pass bare integers such as 1 and 0 as the orientation of their `LinearLayoutManager`. Anyone reading them has to remember what the numbers mean. Replace them with the named orientation constants, with no change in how any list lays out.

In the confirmation list setup, the `LinearLayoutManager` is built with orientation 1 and then set to 1 again through `setOrientation`. The value 1 is the vertical orientation, so the list scrolls vertically. The code works, but the literal hides what it means. I will write `LinearLayoutManager.VERTICAL` in both places. It has the same value, so behaviour does not change. The redundant `setOrientation` call stays, since removing it is a separate cleanup. The `DividerItemDecoration` still takes a bare 1. I leave it alone here, but it should be swept the same way later.

Other fragments use the same pattern and get the same treatment: VERTICAL for 1 and HORIZONTAL for 0, matched exactly. That includes the spot in SubCategoriesFragment that builds a vertical manager, switches it to horizontal and never attaches it. I keep that pairing as it is rather than "fixing" it while only renaming. No new test is needed beyond checking that every list still scrolls the same way.